The circle search in the community screens doesn't fit the newer request flow. The rest of the view model now describes requests as actions whose body is the wrapped AppResult. The search path still expects the bare CommunityListChildModel, so it no longer lines up with how searchCircle builds and launches its request. Search should go through the same request shape as the other community calls and keep its cache, error and result dispatch working as before.

Right now searchCircleSimpleRequestData takes a RequestAction<CommunityListChildModel> and holds an ApiResponse of the bare model. Its callers are moving to RequestAction<AppResult<...>>: searchCircle now builds RequestAction<AppResult<CommunityListChildModel>> and calls this function directly, so the parameter type and the apiResponse local have to follow. I keep cacheResource as ResultData<CommunityListChildModel> and netNonExceptionResponse as AppResult<CommunityListChildModel>, because the downstream dispatch still works on the inner model.

The ApiErrorResponse branch then stops type-checking on its own. I build the error with an explicit ResultData.error<Any?> and cast it to ResultData<CommunityListChildModel>? before handing it to finishLoadButCache. That mirrors the casts the sibling request helpers in the other view models now carry. The cast is unchecked, which I accept here because the error payload carries no data. It would be cleaner to give ResultData.error a generic target type, but that touches shared code, so it probably needs a separate look. A test should check that a network failure still reaches finishLoadButCache as an error result without a ClassCastException, and that a successful search still dispatches the model.